Message actions are split across separate types: observation entries use their own type, while other actions use an upper-case enum with no icon or label. The sheet's rows and the code handling its result should share one action type that carries each row's icon and label, with consistent payload field names.

Today this sheet builds its out payload from `messageId`, `reaction` and `action`. It returns early, with no result set and no dismissal, when no navigation controller is found. Only for `MessageActionType.REPLY` does it look for a single chat destination on the back stack. Observation entries come in as their own item type through `buildModalPayload`. So a row's look and the action it triggers live in two places.

I am folding everything into one Parcelable enum with PascalCase constants, each holding a drawable and a string resource. That means `REPLY` becomes `Reply` here. Likewise `ANTHADINE`, `VAUBAN` and `REMINDER` become `ObservationAnthadine`, `ObservationVauban` and `Reminder` in `ChatFragment`. The out payload fields become `id` and `react`, and `ChatFragment` now reads `payload.id`. On the in side, the handler reads `payload.messageId` instead of `msgId`. Remaining callers and other references to the old constants still need a look.

The reply path keeps its `singleOrNull` check. It navigates back only when exactly one chat destination is on the back stack. Tests should cover that reply case, a reply with no single match, and a non-reply action producing a result with the right `id`. They should also check that the enum survives a parcel round-trip by name.